The AppLovin interstitial loader is out of step with the reworked shared ad code. The result and eCPM model classes and the logger now live in different packages. The load listener's callbacks and the result's field for the request parameters have been renamed. As a result this loader no longer builds alongside the Admob, BidMachine and Mintegral loaders that are being moved over. It needs to match the current model and listener interface, with no change in behaviour, so that the mediation layer keeps getting the same events from AppLovin.

Today the loader imports `AdResult` and `EcpmData` from `admodel` and `AdLogger` from `adlog`. It reports to `AdLoadListener2` through `onAdRevenue`, `onAdShowFailed`, `onAdLoadFailed` and `onAdLoaded`. On a successful load it stores the request parameters in `adResult.adSdkParams`. The shared code now places the model in `adresult` and the logger in `adutil`. The listener methods are now `onRevenue`, `onAdShowFail`, `onAdFailed` and `onAdInfoReady`, and the field is `controller`. The other loaders are moving to the same names, so this file must follow or the build breaks.

I keep this a straight rename and do not add a compatibility layer or old-name aliases on the listener. Every loader is being moved together, and keeping two names for one event would only blur which one the mediation layer really handles. The behaviour stays exactly as it is. Revenue is still passed through as the SDK reports it, with no micros conversion. `loadTime` is still stamped just before the ready callback. A load failure still forwards only the MAX error code and message.

The Admob and Mintegral loaders now write into the `ecpmData` that `AdResult` already holds instead of a separate instance. This loader assigns `adResult.ecpmData = ecpmData` on load, so it probably stays consistent, but the revenue path is worth a second look.

A test should drive each MAX callback against a fake listener. It should check that load failure reaches `onAdFailed` with the error code and message, that a display failure reaches `onAdShowFail`, and that revenue reaches `onRevenue` with the raw value. On load, it should check that `onAdInfoReady` gets a result with `controller`, `ad`, `maxAd` and `loadTime` set.